The row-model interface in the recyclerview adapter library is being renamed from AdapterItem to ListItem. AdContainerItem and the other row classes still reference the old name, so the app will not compile against the updated library. They need to follow the rename with no change in behaviour.

AdContainerItem imports com.welvelor.recylerview.adapter.AdapterItem and implements it to host the AdContainerView inside a recycled FrameLayout. Once the library exposes the interface as ListItem instead, that import and the implements clause break. The same holds for the other row beans, such as GsTitleItem, ImageItem, FeedbackItem and VideoFullHelper. It also holds for the section classes in the forum package, whose appendItem signatures take AdapterItem and whose getItems and getEntries signatures use List of AdapterItem. For AdContainerItem the fix is only the import and the implements clause. Its fields and bound views stay as they are.

I am not keeping a deprecated AdapterItem alias. A single clean rename across every implementor avoids two names for one contract. I still need to check ItemListBase, the adapters and any remaining call sites that mention the old type. A compile of the whole project is the real check. A test would only need to confirm that these rows still bind through the adapter as before.